The package purchase flow in the pay dialog calls the order-pay endpoints through methods named refundOrderType3 and refundOrderType2. These are really the Alipay and WeChat package-purchase calls. The names suggest refunds, and that confuses anyone who reads or maintains the payment code. The calls should read as what they do, buying a package by Alipay or by WeChat, everywhere they are used. Behaviour stays as it is.

Today PayDialog builds its Alipay request with orderPayApi.refundOrderType3 and its WeChat request with refundOrderType2. Each one gets the lifecycle owner and the selected package id. If no package is selected it falls back to packageId, and then to an empty string, and the request goes out anyway. The responses go to SaveOrderAction and to the WeChat handler, so these calls are purchases, not refunds. OrderPlayActivity has the same misnaming in its purchase branch, and its Open_Consignee branch uses cancelOrderType3. I rename the API methods on OrderPayApi to buyPackageByAlipay and buyPackageByWechat, and cancelOrderType3 to openConsigneeByAlipay, and I update every caller in the same change so nothing compiles against the old names.

I am renaming, not wrapping the old methods with aliases. Keeping both names would leave the confusing ones live. The argument expression, the empty-string fallback and the handlers stay the same. It is still worth checking the other type-numbered methods on OrderPayApi and any callers elsewhere. A test should pin down that the Alipay path still saves the stringified data and the WeChat path still receives a WechatPayDto, both for the same package id as before.